The panel sizing in Paid_Main_Frag is hard to read. The variable `width` is reused to hold the screen height, and there is a needless cast through a temporary double and a `* 1`. The panel should keep the same size, 35% of the screen width by the full screen height, but the code should be easier to follow.

Right now the code reads the display width into `width`, casts it to a double `temp`, and takes 35% into `widths`. It then overwrites `width` with the display height and builds the LinearLayout.LayoutParams from `widths` and `width * 1`. The result is correct, but a variable named width holding the height is a trap for the next person who edits this. The names `widths` and `width` are also too close to tell apart at a glance.

I'll give the panel width and the height their own descriptively named locals. I'll drop `temp` because multiplying an int by 0.35 already promotes it to double, and the int cast truncates exactly as before. The `* 1` goes too. Behaviour should be unchanged: still 35% truncated, still full height, so 1280 px stays 448 px, matching the comment. A test, if any, would pin the layout params to those two values.